Bike-specific missions check `Settings.currentBike` against bare numbers such as 4. That makes it unclear which bike a mission needs, and a renumbering of bikes would quietly break these missions. Each check should name the bike it means and refer to one shared definition.

Right now `Mission39.update` completes once `l.getBikeDistance()` is at least 500 and `Settings.currentBike == 4` hold on the same update. The literal 4 is meant to be the America bike, but not even the comment says so, and if bike indices ever move the mission silently expects the wrong bike. The same pattern shows up in other missions with 1 (army) and 3 (ladder). So I'm swapping the literal for `BikeBalance.AMERICA_BIKE`, importing that class, and rewording the comment to name the bike. The shared constant is better than a private constant in each mission because every mission and the bike definitions then read from one place.

The behaviour has to stay exactly the same. The `>= 500` bound stays, and so does the requirement that both conditions hold in one update. `AMERICA_BIKE` needs to equal 4, which I should confirm in `BikeBalance`. A test should check that at distance 500 the mission completes with the America bike selected and does not complete with any other bike.